The logging helper used across the cleaner and widget screens is named Logger9. That name says nothing about what the class is or which module it belongs to, so anyone reading the widget-cleaning view model, or grepping logs back to source, has to guess. We want the helper to have a clear, descriptive name that ties it to the phone manager app, and every caller to use that name. This includes the widget-clean view model, adapters, scan modules and fragments, in both Kotlin and Java. Log tags, messages and levels must stay exactly as they are.

Today WidgetsCleanViewModel imports Logger9 and calls Logger9.debug throughout. It logs with the literal tag "WidgetsCleanViewModel" in removeAllInvalidWidgets, scanWidgetsCleanInfo at start and end, setSelectAllState, setWidgetSelectState, updateSelectedCount, updateTotalCount, onCleared, and deleteSelectWidgets. It also logs inside the group's removeInvalidWidgets loop, once for each id it drops. Every call is a plain debug call with a tag and a message string. Nothing else in the file depends on the logger.

The problem is only the name. It is unclear what Logger9 means. Nothing in it tells a reader that this is the app's shared log wrapper. So I am renaming the helper to PhoneManagerLog and moving every caller to it. The new name says what it is and whose it is. The debug and error entry points keep their signatures. That lets each call site change in one place: the receiver name and the import.

I considered keeping Logger9 and adding a typealias, or a thin forwarding object under the new name, so callers could migrate slowly. That would leave two names for the same thing. New code could keep picking the old one, and the goal of one readable name would be lost. This is a mechanical rename with no behaviour change, so doing it everywhere at once is cheaper than living with both names. I also won't change the tags or message text while I'm in here. People may search for those strings in existing logs, and changing them would turn a pure rename into a behaviour change.

The rename reaches beyond this view model. BaseViewModel uses both debug and error, so the helper must keep both methods under the new name. The WidgetsCleanListAdapter, AllApkScanModule and the Java SpecialImageListFragment import it as well. Java callers use the same static-style calls and need the import updated with its trailing semicolon. There are probably more callers beyond those I've listed. I'll search the whole project for Logger9, including any reflection, ProGuard or keep rules that name the class, so nothing is left on the old name. If any rule refers to the class by its fully qualified name, it has to follow the rename or logging could be stripped or break in release builds.

Edge cases are few because the call shapes stay the same. In Kotlin the string templates are evaluated exactly as before, for example $totalCount and ${info.appWidgetId}. The multi-line calls in updateSelectedCount and updateTotalCount keep their argument layout. The call in removeInvalidWidgets sits inside an iterator loop, and changing its receiver doesn't touch the count or totalCount bookkeeping around it. Threading is unchanged too. Logging from Dispatchers.Main or inside withContext(Dispatchers.IO) goes through the same helper it did before.

Verification is mostly that the project compiles with no remaining reference to Logger9. A test, if any, should pin down that behaviour hasn't moved. Running scanWidgetsCleanInfo and removeAllInvalidWidgets should still produce the same selected and total counts and the same LiveData updates. If there is a log-capturing harness, it should see the same tags and messages at the same levels, debug here and error for the isSupport call in BaseViewModel. Anything stricter would be testing the logger itself rather than the rename.